Several room settings screens, including the main room settings list, show nothing where their list should be: the adapter is set but items never appear. These screens should lay their entries out as an ordinary vertical list so users can see and use them.

In RoomSettingsFragment, onViewCreated sets the toolbar title, hands controller.adapter to roomSettingsRecyclerView, and feeds viewModel.stateFlow into controller.setData. It never gives the RecyclerView a layout manager. Unless the layout XML sets one, which still needs a check, a RecyclerView without a LayoutManager lays out no children, so the list stays blank. I can fix it in code or in the shared layout. RoomSettingsFragment and the other fragments built on FragmentRoomSettingGenericBinding could all pick it up from that one layout. But RoomProfileFragment and RoomJoinRuleChooseRestrictedFragment use different layouts, so I want the same explicit line in every affected fragment.

In each onViewCreated, I assign LinearLayoutManager(requireContext()) before the adapter is set, which keeps the usual vertical default. No other behaviour changes. A test should open room settings and confirm the recycler has a LinearLayoutManager and shows the controller's items once state arrives.